When a game is won, the leftover bonuses on the board are added to the bomb-points tally. That tally repeats the per-bonus values inline instead of using the existing residue score, so the two can drift apart. The bomb-points total should count leftover bonuses exactly as the residue score does.

Right now the end-of-game loop over JEWELSCOUNT does two things for each jewel that carries a bonus. It adds 10, 20 or 50 times SCOREPERJEWEL to score, based on getBonus() being 1, 5 or 2. It also adds the same amounts to scoreBomb. getResidueScore() already exists and is meant to describe the value of the leftover bonuses. So scoreBomb gets that number from a second hand-written copy of the table, and a change to one copy would silently break the bomb figure. I'll add getResidueScore() to scoreBomb once, just before the loop, and take the scoreBomb increments out of the branches. The loop keeps updating score as it does now.

Before relying on it, I still need to check getResidueScore(). It should use the same bonus codes, the same multipliers and the same set of jewels. It also has to be called before anything clears the bonuses. This block must run only once per win, or the single addition would count twice. A test should win with one bonus of each kind left on the board. It should then check that scoreBomb rises by getResidueScore() and that score rises by the same amount.